The column visibility menu, like the column manager and its order and width listeners, works with column preference data through names that say nothing, such as id1088776601, id1162298492 and id1792046545. Reading or changing how checkboxes are labelled, filtered and ticked means guessing what each call does. I want this code to use the readable column data API the rest of the column code is moving to: a column data type, its canonical name, its visibility flag and its width. Behaviour should not change; only clarity should improve.

Today ColumnVisibilityMenu builds one CheckBox per column that visibleColumns returns. Each box is ticked from column.id1792046545(). visibleColumns filters model.resetPrefs() down to columns whose id1162298492() matches a candidate item's ThemeSpec id. labelFor looks up the short title in allItems by that same id, or returns an empty string. The problem is the naming: the same id1162298492 name is used on the column for the name, and elsewhere it seems to be both the visibility setter and the width setter, so the meaning depends on context.

I'm switching the menu to ColumnData, using getCanonicalName() for the id lookups and isVisible() for the checkbox state. ColumnManager, ColumnOrderListener and ColumnWidthListener move to ColumnData, ColumnConfig, setVisible and setWidth in step. A compatibility wrapper around the old names would leave the confusion in place, so I'd rather rename at every call site. The calls still left, id1397716326.id1162298492 for width measurement and id1419550509.id1162298492 for the label filter, belong to other utilities. I leave them alone for now rather than guess their meaning.

The semantics must stay exactly the same. Columns whose id is not among the candidates are still excluded. A missing item still yields an empty label, and the label filter decides what that means. Other uses of the old names elsewhere in the project probably need a search. A test should pin the behaviour: only candidate columns get checkboxes, each box's state matches the column's visibility, and toggling a box changes only the matching column's visibility.